The payment relay handler class h_2 declares its fields and constructor with opaque types: io.g_2 for the UI and IO contexts, and po.a_2<String> for the key supplier. The type names do not say what these values are. The handler should declare them as the standard Kotlin coroutine context and no-argument function types, matching the module and repository that construct and share these values.

Right now h_2 stores uiContext and ioContext as io.g_2 and keySupplier as po.a_2<String>. It takes the same types in its constructor, alongside the context, flag, headers, analytics factory, product usage and logging switch. What io.g_2 and po.a_2 stand for is unclear from the names, but the values are used as coroutine contexts and as a lazy key getter. Other places are moving to kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function0. These include PaymentLauncherModule.providePaymentRelayHandler, the repository a_2 and the Dagger builder. The module passes the same objects straight into this constructor, so h_2 has to follow, or the call stops compiling.

I will keep this to a type change. I'll import CoroutineContext and Function0, retype the three fields and the matching constructor parameters, and leave parameter order and field names alone so positional binding in the generated component stays correct. A wrapper or adapter class would only keep the opaque names alive. Anything else that reads h_2.uiContext, ioContext or keySupplier still needs a look to make sure it expects the new types. A test should build h_2 through the module and check that each value lands in the field of the same name, especially the two contexts, since they share a type.